The invoice/quote submit click handler in `app.ui3` doesn't build against the project's real libraries. It refers to placeholder types instead of the Kotlin standard library, kotlinx.coroutines and Compose runtime types, and it still takes the old admin view model rather than `DashboardViewModel`, which the neighbouring click actions already use.

It should compile and behave exactly as today. Clicking submit with a client selected should start a quote or an invoice from the current description and pounds text and then call onDone. With no client selected, nothing should be launched.

Today `SubmitInvoiceAction` implements `functions.Action` and holds its form fields as `runtime.MutableState`. It returns `base.Unit.INSTANCE`, null-checks with `checks.Intrinsics`, and starts work through `Coroutines.launch(scope, null, null, coroutine, 3)`, keyed on an `AdminViewModel`. None of these line up with the real `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` or `kotlinx.coroutines.BuildersKt`. The view model the screen actually passes around is `DashboardViewModel`, so callers can't hand this class what they have. Sibling actions such as `ClientActionLambda`, `MailSendAction` and `InvoiceSaveAction` are being moved onto the same real types, and this class has to match them.

The type swap itself is mechanical: the interface, the field and constructor types, the `invoke` override annotation, and the local variables inside `invoke`. The launch call needs more thought. The current form passes two nulls plus a trailing `3`, which reads like a defaults bitmask. From Java I can't rely on Kotlin default arguments, so I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are what the defaulted slots meant. The alternative of calling a synthetic defaults overload by hand would be fragile and unclear.

The two branches don't line up the same way. The quote branch can keep passing a `CreateQuoteFromAmountCoroutine` instance directly, minus the null third argument that was there before. I still need to check that its constructor now takes just id, view model, onDone, pounds and description, and that it is usable as the block `launch` expects. `CreateInvoiceFromAmountTask` probably no longer fits that slot directly. Its constructor now appears to take pounds, view model, id, description and onDone in that order, and it exposes `invoke(Continuation)`. So I'll wrap it in a `Function2` lambda that ignores the scope and forwards the continuation. The risk here is argument order: in both branches the pounds text comes before the description. Swapping them would compile, since both are strings, and silently put the amount in the description field.

The behaviour around this must not move. When `$clientState` holds null, `invoke` launches nothing and still returns `Unit`. Only the client's id goes into the coroutine, never the `Client` object. Description, pounds and onDone are still null-checked on the calling thread before launching. The pounds text is still passed unparsed. `$useSecondary` still decides between the quote and the invoice path.

Other changes probably follow. The composable that builds this action needs to pass a `DashboardViewModel` and a `Function0`. The two coroutine classes must actually have the constructor shapes I'm calling, and any leftover `AdminViewModel` references elsewhere still need a look.

A test should cover the following:
- With a null client, nothing is launched and `Unit` is returned.
- With a client and each value of `$useSecondary`, the matching task is started with the client's id.
- The pounds and description strings arrive in the right parameters, not swapped.
- onDone is the callback handed to the task.